When a Yard Area Plan container is planned under a movement order, its plan is sent without a weight. As a result, Block Stack Detail labels that planned container "0" instead of its real weight. The planned box should keep its own weight, such as 21000 for DEMU9910001, so the stack view labels it "21.0" and planners see correct loads.

The test containersPlannedUnderAnOrderAreItsContainers already pins down the order's listing and counts. It also checks that the area's Virtual Block Container List shows DEMU9910001 at plan location 1A-06-4-1 with its sequence. It says nothing about weight. The area container's plan is made through EventActionHandler.vitualPlanAndRedrawFigure and carries no weight, so whatever builds the planned-container list probably takes that zero instead of the container's own weight. That is why Block Stack Detail shows "0". The fix probably belongs where the planned container is assembled, so it falls back to the box's recorded weight when the plan brings none. Stamping a weight onto the figure in the UI would not repair the data that the block views read.

The test should read what Block Stack Detail reads. YardPlanDataHandler.createCurrentInstancePlannedContList for block "1-4" gives the entry at key "1-4-3-0", and the test should assert that it lists DEMU9910001 with weight 21000.0. It is worth checking that the yard container dropped on the bay view does not end up at that key. I also need to confirm that a weight sent with the plan still takes precedence over the fallback.